The gesture looper tutorial looks up its demo cells through an accessor chain on the looper activity that no longer matches how that activity exposes cell lookup. The tutorial steps that play one, two, four and seven cells need to resolve their cells through the activity's current lookup path, so the tutorial builds and runs again. Each step should behave as it does today: the same cell indices, the same play counts, and the same start offsets. That way a user following the tutorial still sees and hears each gesture demonstration as intended.

The tutorial has several steps, and each one plays cells to demonstrate a gesture. The first step sets `targetCount` to 1 and looks up cell 13. It schedules playback only when the lookup is not null. The comment there notes that the count is set before the null check, so it stays 1 even when nothing plays. The later steps build arrays of `CellItemView`. One array holds cell 13 twice. One holds 9, 13, 17 and 21. One holds 3, 6, 10, 10, 16, 20 and 24. Each step sets `targetCount` to the array length and schedules the plays from `SystemClock.uptimeMillis()`. The comments give the timing: a 500 ms gap for the doubled cell, 250 ms steps in the four-cell case, and a last offset of 1500 ms in the seven-cell case.

Every lookup goes through `looperActivity.getCellGrid().findCell(index, false)`. The activity now probably exposes cell lookup through a cell locator, with a `getCellView` method, instead of a grid with `findCell`. That leaves this file calling an API that no longer lines up. I still need to confirm what the activity actually provides.

I could add a `getCellGrid` shim back onto the activity that forwards to the locator. That would keep two lookup paths alive for one caller. I would rather move the tutorial onto `getCellLocator().getCellView(index, false)` directly. I keep the same indices and the same `false` argument everywhere so that nothing else about the steps shifts. The array shapes, the `targetCount = grids.length` assignments and the scheduling code stay untouched.

The main risk is whether `getCellView` keeps the contract `findCell` had. The single-cell step depends on a null return for a missing cell, and the arrays pass whatever comes back straight into scheduling. I should check two things: that `getCellView` returns null in the same cases, and that its boolean second parameter means the same thing as it did for `findCell`. If either differs, the swap is not a pure rename. The repeated entries, cell 13 twice and cell 10 twice, rely on repeated lookups returning a usable view each time. That should hold as long as the locator does not consume or reserve cells on lookup.

A test should pin down that the tutorial compiles against the current activity. It should also check that each step still resolves the expected cell indices and that `targetCount` comes out as 1, 2, 4 and 7. Finally, it should check that the scheduled start times keep the offsets described in the comments relative to the first play.